The membership activation test only checks that the user is a member with zero balance and that the local membership counts as valid. It never confirms that the expiry and auto-renew state the app shows match what the server recorded. We want the test to pin that down, so the screens can't show stale or wrong membership details.

Today the activation test in MembershipTest checks a few things. The server reports the email as a member, its balance is zero, and the user held by UserDataCenter says isMembershipValid(). Validity alone is loose. A wrong expiry date or a wrong auto-renew flag would still pass it, even though both are what the user sees. I want to compare the app's stored user with the server's own answer. I'll read the user from UserDataCenter, fetch getActivate() from the API service inside runBlocking, and compare the two.

expireAt is a timestamp, and the two sides may set it at slightly different moments. So I'll allow a window of under 60_000 rather than demand an exact match. autoRenew should match exactly. I take expireAt with !! because a member who just activated should always have one, and a null there ought to fail loudly. If the screens' refresh doesn't copy these fields across yet, the test will catch it.